The receiver tests pick a time zone where it is currently a given hour by changing the JVM-wide default time zone, then put it back afterwards. That global change can leak into other tests or run alongside them. The alarm tests should control the time zone without touching the process-wide default.

Today MyReceiverTest records TimeZone.getDefault() when the test instance is created and restores it in an @After hook. That only makes sense because the helper that starts the home screen "in a time zone where it is now the given hour" calls TimeZone.setDefault before launching HomeActivity. The code under test probably reads the default zone when it computes the alarm time, so this global switch is the test's only way in. It holds only if every test cleans up. It also breaks under parallel runs, and it keeps the implicit dependency on the default zone in production.

My plan is to let the alarm scheduling take its time zone from something the test can supply. That probably means changes in the activity or scheduling code outside this test. The helper then builds the zone it needs and hands it over without mutating the global default, and the save/restore field, the @After method and the org.junit.After import become unnecessary. Whether the TimeZone import is still used depends on how the helper builds its zone, so I still need to check that. The tests should still pin that the alarm fires at the expected hour for the chosen zone, including around the day boundary that DAY covers. They should also confirm that TimeZone.getDefault() is unchanged after a test runs.